When picking an image fails partway with an IOException, the preview may show the new picture while imgbase still holds the previous image's Base64. A submit then sends a stale image. A failed pick should leave no image, so the user is asked to choose again.

Today getImg loads the bitmap, previews it, saves it under the fixed name in ALBUM_PATH, and encodes the saved file into imgbase. All of this sits in one try block. An IOException skips the later steps, and the catch only prints the stack trace, so imgbase keeps whatever it held before. Worse, the preview may already show the new bitmap. The user sees one image and submits another. The simplest fix is to reset imgbase to an empty string in the catch. Submit presumably treats an empty imgbase as "no image" and prompts for one, but I still need to confirm that check in onClick.

I prefer clearing imgbase over trying to roll back the preview. It is one line, and it makes the value that actually gets sent honest. The same pattern exists in the sibling activities, two of which clear their per-side strings based on isType, so I fix them together and also update the doc comment. A test should force an IOException after an earlier successful pick. It should then assert that imgbase is empty and that submit asks for the image again instead of sending the old one.